In the registration form's background network task, the HTTP connection is only closed when the response is read successfully. If opening the connection or reading the response throws, the connection stays open. It should be released on every path, including errors, so connections don't leak.

Right now doInBackground opens an HttpURLConnection, reads a single line from its input stream, closes the reader, calls disconnect, and returns the message. The disconnect call sits inside the try, after the read. Any IOException from getInputStream or readLine jumps straight to a catch block that only prints the stack trace, so disconnect never runs. The bufferedReader is never closed on that path either.

I'll declare the connection as null before the try, assign it inside, and move the disconnect into a finally block guarded by a null check. A MalformedURLException from new URL leaves the variable null, so the guard matters. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, so finally is the straightforward fit. On success the read message is still returned, and after an exception the method still falls through to return null. A test should make getInputStream throw and check that disconnect is still called. It should also check that a normal response returns the line read.